The map screen has three problems. When the user drags the location marker to a new spot, the screen ignores the move: the stored point and the location text stay where they were. When the city or country code is missing from the fragment's arguments, the address used for lookup contains the literal word "null". And when the screen goes onto the back stack and comes back, the old map is not cleaned up. Dragging should update the chosen location, missing values should count as empty, and each map should be released along with its view.

In onMapReady I set a click listener, which probably moves `marker` and refreshes the text, but I register nothing for drags. Whether the marker is draggable depends on the MarkerOptions built elsewhere in the file, so I still need to check that. I'll set an OnMarkerDragListener on the map and leave onMarkerDragStart and onMarkerDrag empty. Only onMarkerDragEnd matters: it stores `m.getPosition()` into `marker` and calls setupLocationText. Updating on every drag tick would be wasted work, and the click path already shows the pattern to follow. Because the position is kept in `marker`, saved state should probably pick up the dragged point too.

createCityCountryAddress and createAddress call `getArguments().getString("city")` and `getString("country_code")` without a default. A missing key returns null, and string concatenation turns that into "null", so the geocoder gets something like "null,Y". Passing "" as the default gives ",Y" instead. That is still an imperfect query, but it is no longer a bogus place name. Street and house already get their own presence check before they are appended, so I'll leave those calls as they are.

`mapView.onDestroy()` runs in onDestroy today. A fragment on the back stack loses its view without being destroyed, and on return a new view is made, probably with a fresh MapView in the `mapView` field. The old MapView then never gets onDestroy, and only the latest one is destroyed when the fragment finally goes. Moving the call into onDestroyView, before `super.onDestroyView()`, ties each MapView's lifetime to its view. The drawer-disable logic stays in onDestroy.

Tests should check three things. The location text changes after a drag ends. A missing city or country produces no "null" in the address. Going to the back stack and returning works with no leaked or double-destroyed map.